The playlist manager services open their SharedPreferences with a bare literal 0 for the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. Call sites should state the intended mode by name so the intent is clear to anyone reading them.

In this class the status is read from SharedPreferences in one place and written in writeStatus in another. Both open PREFERENCES_NAME with a mode of 0. That value is MODE_PRIVATE, but the number says nothing about intent. Other playlist manager classes do the same thing, and some of them carry a comment like "Mode 0 is MODE_PRIVATE" only to explain the literal. I want every such call to pass MODE_PRIVATE by name. The class extends IntentService, which probably inherits the constant from Context, so no extra import should be needed. Behaviour does not change, because the value is the same, and the stored status key and parsing stay as they are.

I considered leaving 0 in place and adding a comment, but a named constant explains itself and lets me drop those comments in the other files. The same edit has to be made across all the sibling PlaylistManager classes, including the one that passes its preferences name as a string literal. Any remaining getSharedPreferences calls with 0 elsewhere in the project probably still need a look. There is no new behaviour for a test to cover. An existing read and write round trip of the status should keep passing unchanged.